The activity opens its "UserPrefs" and "ServicePrefs" preference stores in several places (theme selection at startup, the login flow, logout cleanup, and the join-organisation success handler) by passing a bare `0` as the mode argument. A reader has to know that this number means the private mode. I want every one of these calls to state the mode by its named meaning, with no change in behaviour, so the intent is obvious to readers and the code matches how the rest of the project opens preferences.

Right now `onCreate` reads "UserPrefs" to choose between the bankbiz and grey themes and assigns `mSharedPrefs` from "ServicePrefs". The login branch writes `app_login_source` into "UserPrefs". The logout path removes keys such as `is_business_type_updated` and `business_type` from "ServicePrefs". The 404 branch of the response handler sets `is_onboarding_completed` there. Each of these calls passes `0` as the mode. That value is the private mode, so nothing is broken at runtime. The issue is readability: `0` says nothing, and a later reader might wonder whether it was meant to be some other flag.

The fix is to pass `Context.MODE_PRIVATE` at each of these call sites. I considered two alternatives. One is a shared helper that returns the two preference stores. It would remove repetition, but it is a wider refactor than this task needs. The other is keeping the literal with a comment. That does less than the named constant, which the platform already provides for exactly this. Since the constant's value is `0`, the replacement keeps the same files, the same keys and the same mode, so stored preferences from existing installs are read exactly as before.

There is one thing I need to confirm. `Context` has to be resolvable in this file. The activity inherits `getSharedPreferences` from it, but the unqualified type name still needs an import of `android.content.Context`. That import is probably already there for other uses, but I need to check it so the build does not break. I should also search for other `getSharedPreferences(..., 0)` calls in this class that I might miss. The requirement covers every call in the activity. The five I know of are in `onCreate` (two), the login flow, logout cleanup and the 404 handler. The `AppUtil.getAppPrefs` calls go through a helper, so they are outside this task.

Because behaviour is unchanged, a test can only confirm equivalence. After the activity writes a preference, for example the theme or `is_onboarding_completed`, reading the same store by name with the private mode should return that value. Existing instrumentation or Robolectric tests of the theme selection and logout key removal should keep passing unchanged. A successful compile also confirms that the `Context` reference resolves.